In the recommended-course list, a row whose course has no image message shows leftover text and cover art from whatever course last used that recycled row, so users see the wrong content. Separately, tapping the like button on an already-liked course keeps raising its like count locally. Rows without an image message should show empty text and the default cover, and a course already liked should not be counted again.

The adapter binds `course.imageMsgBO` only when it is non-null. It sets `viewHolder.msg` and picks either the remote image or `R.drawable.cover2`. When it is null nothing is touched, so a recycled holder keeps the previous row's message and picture. The fix is an else branch that clears the text and sets the `cover2` drawable. That keeps the fallback consistent with the existing empty-image case. Hiding the views instead would change the row layout, which is more than this needs.

For the like, the click handler plays the animation, fetches `items.get(position)` and, when it is non-null, unconditionally sets `is_praised` and increments `praise_count`, then submits. Guarding on `!updated.is_praised` stops repeat increments, and probably repeat submissions too. The animation call before the guard still runs on every tap, so a repeat tap still animates. I also need to update both comments so they match the new behaviour.

Tests should check two things. A holder first bound with an image message and then rebound to a course with a null `imageMsgBO` should end up with empty text and the `cover2` resource. Clicking like twice on one item should raise `praise_count` only once.